The picture-watermark binding's view-id map uses hard-coded numeric resource ids. Any change to the resource table renumbers those ids, and then the binding quietly leaves its views null. The map should follow the real ids for tvTitle, tvDesc, rlImg, videoPlayer and rlAd.

In FragmentPictureWatermarkBindingImpl, the static block fills sViewsWithIds with raw integer literals like 2131363479 and maps them to slots 2 through 6. Slots 0 and 1, the root and textWatermark, are found by tag. Those literals only match the layout while aapt keeps giving out the same id values. Adding or removing any resource can shift them. Nothing fails to compile in that case: mapBindings just fails to match a view, and the field stays null until something dereferences it. I am switching each literal to its symbolic R.id constant from com.solvenia.vtra.R and adding that import. The slot numbers stay exactly as they are. Some other binding impls already use this approach for progressBar and scrollView.

The same numbers show up across many bindings. 2131363479 is tvTitle and 2131363537 is videoPlayer, so I am converting every sibling binding impl in one pass rather than leaving a mixed state. FragmentRecordBindingImpl reads its scrollView id from a different R class. Whoever touches it next should check that each R import resolves to the package that actually owns the id. A useful test would inflate each layout and assert that every id-mapped field, such as tvTitle, tvDesc, rlImg, videoPlayer and rlAd, is non-null.